The Robolectric tests keep repeating the same setup code. Writing a one-colour PNG file, waiting on the main looper until the loading screen goes away, and looking up view ids by name are each copied into several tests. Each shared job should live in one place so the tests stay short and behave alike.

In WallpaperTest, drawsThisMonthsImageBelowTheBand builds a 20×20 blue bitmap and creates ECLDefineFile.SAVE_DIR by hand. It then writes a PNG into that folder, named by the year*100+month key. Screens.saveMonthImage and Screens.galleryImage each do nearly the same thing with their own sizes and colours. I am adding one helper, Screens.writePng(file, color), which creates the file's parent folder and writes a 20×20 PNG of the given colour. All three callers can then share it. Taking a File rather than a key lets the gallery image in external storage use it too. Because the helper creates the parent folder, the test no longer needs its own mkdirs call or the FileOutputStream import.

Some sizes change. The saved month image grows from 10×10 to 20×20 and the gallery image from 40×30 to 20×20, which probably needs a check that no test depends on those dimensions. The wallpaper test should still show black just above the band and the blue month image drawn below it.

Alongside this, the loading-wait loops in AppStart and MainScreenTest move to Screens.waitFor and startMain. The unused requestCode parameter of finishInto is dropped, so its callers need updating.